The request-parameter helper no longer builds against the current shared application and utility classes. It still reaches the app singleton through `ZhiyueApplication.getApplication()`, the global context through `AppHolder.mContext`, and the network helper through `NetworkUtil.helper`. When wrapping a raw response, it also reads the error text through `getErrorMessage()`. Those entry points have been renamed in the shared code and in the modules that use them. Please bring this helper in line so the project compiles again. Signed parameters, public parameters, signature checks and response wrapping must behave exactly as they do now.

This helper builds two kinds of request parameters. `buildSignedParams` and `buildPublicParams` assemble the public fields: appid, cv, version, distribution, net, platform, device_finger, reqid and pkg. `buildSignedStringParams` and the signed variant add secret, ts and user_id to the private map. Further down, a failed signature check shows a "验签失败" toast, and a raw response is copied into an `ApiResponse` by taking its code, body and error message. Between them, these paths reach global state through three accessors: `ZhiyueApplication.getApplication()`, `AppHolder.mContext` and `NetworkUtil.helper`.

Those accessors have been renamed across the project. The bridge plugin and the activities are moving to `ZhiyueApplication.getInstance()`, `AppHolder.application` and a static member on `NetworkUtil` named `NetworkHelper`. That last name matches the nested type, which is unclear to read, but it is what callers now use. So the problem is not a logic bug. This file simply refers to names that no longer resolve. The response wrapper is in the same position: the object it reads from now exposes its text through `getMessage()` instead of `getErrorMessage()`, so that call has to follow.

I am going to rename the call sites one for one and keep everything else as it is. There are other options. I could cache the application in a field, or add a private helper that hides the singleton lookup. I could also collapse the duplicated public-param code in `buildSignedParams` and `buildPublicParams`, which is tempting. But each of those changes structure in a fix that should only restore compilation. The rest of the project is migrating by straight substitution, and doing the same here keeps reviews comparable. A refactor of the duplicated public-param code can come later on its own.

The error-message accessor needs care. In the activities, `HttpResponse` moves the other way: from `getMessage()` to `getErrorMessage()`. I need to confirm that the `res` object in the wrapper is a different type. Its accessor should now be `getMessage()`, and it should return the same server error text that `getErrorMessage()` used to return. If the two names meant different fields, the error messages shown to users would change without any warning. The `ApiResponse` side still uses `setErrorMessage`, so only the read side changes. I also want to check that `AppHolder.application` is still an `Application`. The toast and `getNetworkTypeName` both take it as a context, and the local variable is typed that way.

Beyond this file, `MerchantBridgePlugin`, `HotTemplateActivity` and `LiveRoomEndActivity` are already moving to the new names. Any other module that still calls `getApplication()`, `mContext` or `helper` will fail in the same way, so I should search the whole project for the old identifiers rather than rely on the compiler finding them one module at a time. The values themselves must stay identical. The appid "merchant-c", version "000200", distribution "official" and platform "1" do not change, and neither does the order in which reqid and secret are derived from `ts`.

A test should fix the shape of the parameter maps. For a fixed `ts`, `buildPublicParams` should return the same key set as before, and pkg and cv should come from the application instance. `buildSignedStringParams` should add secret, ts and user_id, with user_id taken from the model's current user. For the response wrapper, a raw response with a known error text should produce an `ApiResponse` that carries that same text, which proves the renamed accessor still reads the same field.